When a process is started with a completion callback, the engine keeps that callback only in memory. If the engine restarts before the process finishes, the callback is lost and the caller is never told that the process completed. Callbacks should survive a restart alongside the process's other persisted state, so completion is still reported afterwards.

Today the process store reads and writes PROCESS rows through WorkflowRecordTable, which serializes the whole record into DATA. Its private children helper has the table name "PROCESS" hard-coded. The engine puts callbacks only into the in-memory CALLBACKS map, so anything held there disappears on restart. I'll store the callback as its own row in a PROCESS_CALLBACK table, keyed by process id, with no query columns. That means making ICallback extend Serializable, and generalizing children into a rows(table, …) helper so the same read path can fetch the callback back. writeCallback catches the IllegalStateException that write throws when a callback can't be serialized, and the engine then keeps it in memory only. removeCallback reads the row, deletes it and returns the callback or null.

Several other pieces have to change too. The record table needs a delete by id. Its INSERT must not emit a stray comma when the column list is empty. Its read must stop assuming every record is a WorkflowItem. On the engine side, callBack prefers the in-memory callback and falls back to the stored one. The non-notify path also clears the stored row. Tests should cover three things: a stored callback still fires when the map is empty, a non-serializable callback doesn't break process start, and the row is gone after completion.